In the spelling game, the ant letters do not always refresh properly after the player drops a letter. The fresh set of unsolved ants only arrives in some drop outcomes, so stale ants can stay on screen. Ants that are removed from view also keep reacting to touch, so invisible letters can still be grabbed and can disturb play. After every drop, the unsolved ants should be cleared and reloaded, and any ant taken off screen should stop responding to touches.

In the drop handler, the 0.4 second DelayModifier that calls removeUnsolvedAntsFromView and then loadAnts is registered only inside the branch that ends just after it. It sits next to the modifier that animates that outcome. In the other drop outcomes nothing schedules the reload, so the old unsolved ants linger. I want to move that delayed reload out of the conditional so it runs after every drop, keeping the same 0.4 second delay so any animation started just before it still has time to play.

The second problem is in removeUnsolvedAntsFromView and removeAllAntsFromView. Both detach the letter views but never unregister them as touch areas on scene. A detached LOPhonicView probably still receives touch events through the scene's touch-area list, so a player can drag letters that are no longer visible. I'll call scene.unregisterTouchArea before detaching in both methods. In removeAllAntsFromView the detach happens inside a runnable on the update thread, while the unregister runs right away in the loop. That should be fine, because it only stops touch delivery earlier.

I also want to drop the unconditional letterSolved = false at the top of the drop handler. Now that the reload runs on every drop, resetting the flag there could throw away state that later logic needs. Where it gets reset instead still needs checking in the related changes. A test should check that every drop outcome leads to reloaded ants after the delay. It should also check that a removed ant no longer reacts to touch, and that ants already marked solved stay attached and registered.